The transaction route handlers, including the one for the waiting-for-payment-link screen, no longer fit the router's `Signal` API. Each one turns the query into intent extras and hands the intent back in its own way. They should all do both the same way, so navigation to these screens keeps working.

Right now this handler passes `query` straight to `putExtras` and gives `receiver` itself to `.also`. That only works while the receiver is callable as a plain `(Intent) -> Unit` and the query is accepted as extras as-is. The repayment and method-repayment handlers do it differently: they use `transmitter.bundle(query)` and `transmitter.callback(this)`. With the signal now handing intents over through `transmit`, the three handlers drift apart, and this one probably stops compiling. I'll use the shared `toBundle` extension on the query and pass `receiver::transmit`. I'm not routing the conversion through a helper on the signal, because turning a query into a bundle isn't the signal's job.

A few things still need a look. `toBundle` must handle whatever value types these queries carry, since the activity reads its keys from the extras. The call sites of `FirebaseEventAnalytics` in `AnalyticsSender` also need their argument names updated. A test should pin down three things: the intent targets `WaitingGeneratePaymentActivity`, its extras mirror the query entries, and `transmit` receives that intent exactly once instead of the handler starting it.